The quote block view no longer matches the pieces it depends on. In the quote block layout, the main content field is to be renamed to match the existing `speakerInput` naming. The custom input's original (unfiltered) text is now read through a method call rather than a property. Other block views such as the paragraph and title inputs are being moved to the new accessor as well. The quote block should follow both changes so the project builds, and its editing, focus, keyboard and backspace behaviour should stay exactly as it is.

Right now QuoteBlockView reaches its main text field through `binding.edtContent` and reads the unfiltered text of both inputs through an `originalText` property. That field is used nearly everywhere in the class. The shared `textWatcher` copies it into `data.text` and reports it via `onQuoteTextChanged`. The focus listener trims trailing newlines on blur. `init` installs `CopyAllCallback` on it. `bind` sets the text and attaches watchers, and `unbindWatchers` detaches them. `setupListeners` wires the input filter, focus listener and the two-step backspace key listener. `setFocus` shows the keyboard, requests focus and places the caret.

The need comes from two renames outside this class. The quote layout's content field is probably being renamed so it sits next to `speakerInput` with matching naming, which changes the generated binding property to `contentInput`. The custom edit text probably no longer offers original text as something Kotlin can read as a property, so `originalText` has to become `getOriginalText()`. The paragraph, title and list-style views are moving the same way, so this class is just one of several call sites.

I'm doing it as a plain rename at every use. I could keep the old spelling alive with an extension property named `originalText`, or keep a private alias for `edtContent` inside the view. Both would leave two names for one thing in the codebase, and the sibling views are already moving to the explicit call. It's also worth noting that `setFocus` already keeps a local named `contentInput` for the same field. After the rename that local just mirrors the binding name. I'll keep it because it is still used for the width, height and layout-request check and for the layout listener.

The rename must not change any behaviour, so I'll re-read the conditions as I touch them. The key listener only fires on `KEYCODE_DEL` with `ACTION_DOWN` and a selection start of 0. On the first press it marks the block via `deleting`; on the second it calls `onEmptyBackspace`. `setFocus` clamps the caret with `min(getOriginalText().length, selectionEnd)`, so a 5-character text and a `selectionEnd` of 12 still lands at 5. `onNewlineBackspace` still focuses `speakerInput` and moves its caret to the end of its original text. Blur still trims `'\n'` from both content and speaker before calling `bindViews`. The keyboard path still chooses between an immediate `showSoftInput` and a one-shot layout listener that removes itself.

Beyond this file, the quote layout XML needs the new id. Anything else that addresses the quote content by its old id needs a look, for example tests or other views sharing that layout. The custom edit text needs the accessor change, which the other block views are already adopting. Any remaining `originalText` property reads elsewhere also need a search. `speakerInput` is untouched, apart from the accessor change in `onNewlineBackspace`.

A test should pin down that nothing moved. It should check that typing updates `data.text` and `data.speaker` and reports both through `onQuoteTextChanged`. Losing focus should drop trailing newlines. `setFocus(true, n)` with `n` past the text length should put the caret at the end. Two backspaces at position 0 should produce exactly one `onEmptyBackspace` with the block id. Rebinding must not fire the listener, since `bind` detaches the watchers before setting text.